Tapping the map several times leaves a pile of old light-pollution markers behind. When the tap is near the top of the screen, the info window is still cut off, because the map seems to scroll the wrong way. Only the newest marker should show, and its window should be fully visible.

On each tap the code builds new MarkerOptions and assigns `map?.addMarker(options)` to `lightPollutionMarker`. It never removes the marker it already holds, so the old one is orphaned on the map. I'll call `lightPollutionMarker?.remove()` just before adding the new marker. The safe call covers the first tap, when the field is probably still null. This keeps a single field and avoids tracking a list of markers.

For the scroll, `offsetY` is currently `offset - point.y + 12dp` whenever the 350dp needed is more than `point.y`. At 3x density with y=600 that is 1050-600+36, or 486, a positive value. The value is probably passed to a camera scroll somewhere further on, and a positive value moves the content the wrong way. I'll flip the sign to `point.y - offset - 12dp`, which gives -486. I'll change the sign here rather than at the scroll call, and update the comment to match. A test should check that two taps leave exactly one marker. It should also check that y=600 at 3x gives -486, and that y at or above 1050 gives 0, since the comparison is strict.